Text elements on a card cannot carry a drop shadow. Users want to give text a shadow with its own blur radius, horizontal and vertical offset, and colour, so that text stays legible on busy backgrounds. This should sit alongside the other per-element text styling such as gravity.

Today the text element stores its styling, including gravity, through the realmSet$ accessors. The class comment asks that the overrides the constructor calls stay plain field writes, because any extra logic there would run for every new element. Nothing on the element describes a shadow, so the renderer has nothing to read. Card icons have a matching gap, with no SVG path, size or colour, and are being filled in the same way. I will add four fields to the element: radius, dx and dy as floats and colour as an int, each with a plain getter and setter. Plain accessors fit the comment's warning. They also leave the constructor and the existing realmSet$ overrides untouched.

The defaults matter. A radius of zero should mean no shadow, and a colour of zero is fully transparent, so existing elements should look the same as before. Whether Realm stores these fields, and whether the schema needs a migration for stored cards, still needs a look. The code that draws text has to read the new values. A test should check that each setter round-trips its value and that a new element starts at zero for all four.